The auto-frequency scan screen sends its scan message, but nothing reacts when the message queue finishes, so the screen never learns the scan request went through. Completion should be handled properly. The countdown ring must also keep working with the progress view's updated input type.

Today the scan message goes to BleMessageManager2.runMessageQueue with an inline MessageQueueListener whose onQueueComplete is empty. The queue finishing is therefore silently ignored. I want a dedicated listener class rather than filling in the anonymous object. That keeps the completion handling out of the middle of the send code and gives it a name I can exercise on its own. Inside it I still need to check whether the activity is alive or the scan has already stopped when the callback arrives. The queue probably completes asynchronously and may land after the user leaves or cancels.

Separately, the countdown loop passes the integer progress straight to circleProgress.setProgress. The progress view is changing alongside this to take a Float, so I convert with toFloat(). The values stay whole seconds counting down once per second. Other files in the same change also adjust for newly nullable fields, such as the fps forced with !! in the timecode adapter. Those call sites need a look for null cases. Tests should pin down that queue completion triggers the intended state change exactly once, and that the ring still shows the decreasing seconds.